Our three databases (app, site and m2m) are migrated against whatever schema the connection defaults to, not the schema configured for each one. Each database's migrations and history table should land in its own configured schema, so that deployments using non-default schemas work correctly.

The initializer builds a separate Flyway instance for app, site and m2m. Each one sets its locations (classpath:/site and classpath:/m2m for the latter two), its own datasource, and validate-on-migrate. None of them is told which schema to manage, so Flyway falls back to the connection's default schema. Any schema set in the properties is therefore ignored during migration. That probably means tables and the history table end up somewhere other than where the application later queries.

The fix is to pass each properties object's schema into its Flyway instance with setSchemas. That keeps the schema defined once in configuration rather than embedding it in the JDBC URL. I need to confirm that appProperties, siteProperties and m2mProperties all expose getSchema. If they don't, that accessor and the matching config keys have to be added. I also need to decide what happens when the schema is null or blank. Flyway may reject a null entry, so the property probably needs a default. A test should check that each instance reports its configured schema and that migrations create their history table in that schema.